Article detail screens track only a few reader actions today. Swiping to the next article, swiping back to the previous one, and tapping the back arrow send no analytics events, so nobody can see how readers move between articles or leave them. We want each of these three actions tracked.

The tracker class wraps trackingService with small one-line functions. Each function calls action with an event name and a single key-value pair. The article detail ones, such as articleDetailTapShare, use "eventlabel" as the key and put the shared url in it. Nothing covers swiping between articles or tapping the back arrow, so I add three functions in the same style next to the share one: next swipe, previous swipe and back arrow. Their event names follow the existing article_detail_ prefix.

The label is the article id, not a url. The id is probably what the pager and the back handler already have at hand. I keep the key "eventlabel" so dashboards read these events the same way as the share event. The screen code that calls these functions still needs a look. A swipe should be reported once per page change, not on every scroll step. A test should pin down each event name, the "eventlabel" key, and that the label carries the given id.